When a user taps through levels quickly in the multi-level selector, an older data request can come back after a newer one. Its results then overwrite the current level and the progress indicator hides too early. Only the latest request's response should be applied.

Right now `requestLevel` shows the progress bar and calls `dataProvider.provideData` with a `DataReceiver`. Whatever `send` delivers is applied unconditionally: it hides the progress bar and, for empty data, treats the choice so far as the result. If the provider is asynchronous and the user picks a new item before an earlier request finishes, the stale callback still runs. It may hide the spinner while the newer load is pending, or it may end the selection or fill the wrong level with outdated data.

I plan to keep a counter field on `Selector`. Each call takes `++requestSeq` into a final local, and `send` returns early when that captured value no longer equals the field. I prefer this over trying to cancel requests, because `DataProvider` is probably a user-implemented interface with no cancel hook. Stale callbacks become no-ops, and the progress bar stays visible until the latest request answers. A test should issue two requests, deliver the first one's response after the second's, and check that the late response changes neither the level data nor the progress bar.